The accessibility hint on the indicator light screen is built with span-helper calls that no longer fit the helper's current chain. It needs to use that chain again. The text should still read before-text, a clickable coloured "accessibility" word, then after-text.

Today setupAccessibilityHint starts SpanUtils.of with the "before" message, then appends the accessibility word. It attaches a ClickableSpan to that word, whose updateDrawState paints it with R.color.main_main. It appends the "after" message and finishes with create(). The result goes into tvAccessibilityHint with ClickableMovementMethod. The helper's chain now probably begins each segment with setText and finishes with build(), so append and create have to be renamed at this call site.

I'm keeping the same order and spans rather than rewriting the hint some other way. The point to get right is that setClickSpan must still bind to the segment opened just before it, the accessibility word. It must not bind to the "after" text, and it must not span the whole string. The result is still stored in a SpannableStringBuilder, so I still need to check that build() returns that type. Other callers of append/create elsewhere probably need the same update.

A test should check three things. The full text reads before, accessibility, after. Only the middle word carries the ClickableSpan and the main colour. Tapping that word runs onClick.